In the assistant chat, every message sent leaves a listener behind for the reply. After several messages, a single reply from the chatbot gets handled by all of them. Earlier messages can then claim a reply that belongs to a later one, and the chat history ends up wrong. Error handling has the same problem: each new send also gets the last error again straight away. A reply should belong only to the message that was just sent, and an error should be logged and handled once.

Right now each send calls chatResponse.observeForever with a lambda that captures that call's userMessage, model and a local responseCount. Nothing ever removes these lambdas, so they pile up. When the MediatorLiveData emits, every observer from every earlier send runs. Each older one still holds its own message and still has responseCount at zero if it never got a reply of its own, so it stores the new reply against the wrong message. errorMessage works the same way. A LiveData hands its current value to any observer registered later, so each new send's error observer gets the previous error at once. That logs it again and flips isTyping off even though the new request is still pending.

I'll keep the current observer in a field, responseObserver, and remove it before registering the next one. That way only the latest send's closure handles chatResponse. Removing observers in onCleared would not fix the problem, because they would still pile up across sends while the view model is alive. The closure can't refer to itself before it is assigned, so I'll wrap it in an explicit Observer and store it with also. This needs the Observer import.

For errors, I'll register the observer only when errorMessage.hasObservers() is false. This assumes nothing else in the project observes errorMessage, which I still need to check. If a UI observer exists, this guard would skip registration entirely and isTyping would never reset on error.

A test should send two messages, emit one response, and assert it is stored once against the second message. A second test should post an error and then send again, and assert the error is not handled a second time.